Three problems in the weather module. During a thunderstorm the one-word label shows a rain word instead of "뇌우", while the icon shows thunder, so the two disagree. After the car moves into a new grid, a failed fetch does not wait before the next try; every later check retries at once until one succeeds. On devices whose locale writes decimals with a comma, the Open-Meteo request gets malformed coordinates and fails. The wanted result: the label matches the icon for thunder, failures in a new grid back off like other failures, and coordinates always go out with a dot.

Three things are wrong. In `label`, the `when` checks `pty > 0` before `wmo >= 95`, and the comment there admits that `icon` checks those codes in the other order. A thunderstorm code probably also carries a rain PTY, so the thunder branch can never be reached when both are set. Moving the `wmo >= 95` check to the top makes the label agree with the icon. I keep the fog check after the PTY branch as it is now, because fog together with precipitation should still read as the precipitation. I only lift thunder above it.

The second problem is in the refresh path. `lastGrid` is assigned only inside the success branch, together with `now` and the saved copy. `moved` is `lastGrid != null && lastGrid != g`, and when it is true it skips the `nextAt` wait. So after the car crosses into a new grid, a failed fetch leaves `lastGrid` on the old grid, `moved` stays true, and the 3-minute `RETRY_MS` that the failure branch sets is ignored. Every check starts a new fetch as soon as `busy` clears. I could track the failed grid in a second field, but it is simpler to let `lastGrid` mean "the grid of the last attempt". I set it next to `busy = true`, before the thread starts. A move then triggers exactly one immediate attempt, and after a failure `moved` is false, so `nextAt` holds it back. `now` and `save` still change only on success, so a failure keeps the old reading on screen. The comment has to change to match, since it no longer describes `lastGrid` as success-only. The first call is unchanged: `lastGrid` is null, so only `nextAt = 0` lets it through.

The third problem: `"%.4f".format(lat, lon)` uses the default locale. Under a locale with a decimal comma this gives something like `37,5665`, and the Open-Meteo query breaks. Passing `Locale.US` fixes the separator no matter what the device is set to. The KMA path calls `fetch` with integer grid coordinates, so it probably needs no change, though any other float formatting in that request still needs a look.

There are edge cases. One is a grid change while a fetch is still running. If `busy` stops a new call, `lastGrid` keeps the grid of the running attempt, and the next check after it finishes sees `moved` and fetches right away, which is right. Another is moving back to the old grid after a failure. That counts as a move and fetches immediately, which is acceptable.

Tests should pin down these cases. A code of 95 or above with a nonzero `pty` should give "뇌우", and fog with precipitation should still give the precipitation word. After a failed fetch in a new grid, the next call inside `RETRY_MS` should not fetch. And the Open-Meteo URL built under a comma-decimal default locale should contain dot decimals.